CallbackDispatcher still refers to the old locations of CoachingItem, the GarviDex view type and RewardManager. Those classes now live in other packages, so the file no longer compiles. The dispatcher should build against the current package layout and behave exactly as it does today.

The dispatcher imports CoachingItem from coachingitems, RewardManager from reward and GarviDexView from garvidex. These types have moved. CoachingItem is now in coaching3, RewardManager is in rewards, and the view the GarviDex presenter talks to is coaching2.CoachingView. RewardRequest is still imported from reward, and I leave it there. The file also imports coaching.CoachingView, so I can't import the coaching2 one by its simple name without a clash. In the branch that handles GarviDexPresenter, I use the fully qualified coaching2.CoachingView for the cast and keep the local name garviDexView. That way the rest of the block reads the same.

The logic stays as it is. The callback still calls showEntryPlaying with the coaching item. It still only shows content when coachingManager.isStarted is false for seriesId. I should check that coaching2.CoachingView really declares showEntryPlaying with a coaching3.CoachingItem parameter. I should also check that any other use of RewardManager in the file matches the rewards version. A compile, plus a test that the GarviDex callback still calls showEntryPlaying on the view, covers the change.